The project is moving its list adapters to the newer version of the BaseRecyclerViewAdapterHelper library. In that version, the load-more controls (enabling load-more, marking a page complete, and marking the end of data) no longer sit directly on the adapter. The course history screen still calls them the old way, so it breaks against the new adapter. It should keep its current paging behaviour and build cleanly alongside the other list screens being moved over.

Today CourseHistoryActivity calls setEnableLoadMore, loadMoreComplete and loadMoreEnd directly on mAdapter. Refresh turns load-more off so that a page-2 request cannot go out against stale data. A success turns it back on, and a non-empty one completes the current load and either replaces or appends the page. An empty result or a failure calls loadMoreEnd. With the upgraded adapter base, these calls belong to the load-more module, which is reached through getLoadMoreModule(). I will route each call through it and keep the order and conditions as they are, so the refresh guard, the empty-view logic and the page counter all behave the same. The sibling screens (CourseHomeFragment, the goods fragments, HtGoodsShopActivity2) are being moved in exactly the same way, and I will follow that pattern. I will not wrap it in a helper in this class.

One thing needs a look. getLoadMoreModule() probably only returns a usable module if the adapter opts into load-more support, most likely through the LoadMoreModule interface on the adapter class. The adapter behind mAdapter, and wherever its load-more listener is registered, need checking and possibly updating. It is also worth confirming that setNewData and the append call still exist under those names in the new version. A test or manual check should show three things. A refresh disables load-more until the response arrives. An empty page or a failure ends load-more without clearing visible items. A full page re-enables load-more and advances page.